When a view is expanded with the height show animations, the target height comes out wrong for content that should wrap, such as multi-line text. The view is measured as if it had unlimited width, so it reports a single-line height. The expanded view then ends up too short and clips its content. Expanding should animate to the height the view really needs when its width is limited to the screen width.

In both height-show paths, one with an onAnimtionListener and one without, the code gets the screen size from defaultDisplay and calls view.measure(point.x, point.y). It then passes getMeasuredHeight() to animHeightToView as the target. Those raw ints carry no mode bits, so measure treats them as UNSPECIFIED. The width is then unbounded, and a TextView or other wrapping content lays out on one line and reports a height that is too small. The fix is to build real specs: an AT_MOST spec with point.x for the width, so content wraps at the screen width, and an UNSPECIFIED spec with size 0 for the height, so the view reports its full natural height. I keep the height unspecified rather than using AT_MOST point.y, because a tall view could be clipped to the screen height and the animation would stop short. EXACTLY point.x is another option, but it would stretch wrap_content views to full screen width. AT_MOST matches wrap behaviour more closely.

The width-show path also calls measure(point.x, point.y), and there the unbounded width is what we want, since the target is getMeasuredWidth(). I leave its call alone and only reword its comment, because it no longer shares a comment with the height path. A test should expand a view holding long text narrower than the screen and check that the animation's end value equals the wrapped multi-line height. It should also check that short single-line content still expands to its usual height.